The sticker screen calls shared helpers through a short, unclear name (b.s.a_2 with methods E0 and z0), so it is hard to tell that one formats the animation length for its label and the other fades out the start indicator. These calls should go through clearly named shared helpers, and the screen should behave as it does now.

Right now, once the animation is ready, the duration label is filled from b.s.a_2.E0, passing animationView.getDuration() times 1000 as an int, or 0 when the view has no frames. When playback restarts with showIndicator set, b.s.a_2.z0 runs on the animation_start_indicator view. The label keeps the unrounded milliseconds while durationMs uses the rounded seconds, and the comment there explains this, so I leave that split alone. I am adding a shared utility class with readable names, and other screens (the song trim listeners, the memories list, the beat editor) are moving their duration and helper calls to it as well. I do the same here and import it, rather than wrapping the old calls in private methods inside this activity.

formatDurationMillis takes a long, so the int argument widens without trouble. It prints "mm:ss" and drops the part under a second. I still need to confirm that E0 produced the same text. animateFadeOut is not in the class yet, so I have to add it there and confirm it matches z0's fade. A test should check that 12600 gives "00:12", 0 gives "00:00", and 60000 gives "01:00".